The lead song download helper in LeadSongManager is named downloadFile3, but its own log line says "downloadFile()". The numeric suffix is unclear and makes the code and logs harder to follow. The helper should carry a plain name that matches what it logs, with no change in behavior.

Right now loadLeadInfo() checks whether the lead file already exists at path. If it does, it logs that and posts retryLeadLoad() to mainHandler. If not, it calls downloadFile3(url, path, fileSize). The private helper downloadFile3 logs "downloadFile() url:..., path:..., t:..." and then pauses any earlier songDownloadTask, since only one lead download runs at a time. So anyone searching klog output for "downloadFile" lands on a method with a different name, and the "3" suffix says nothing about what the method does.

I'll rename the method to downloadFile and update its one call site in loadLeadInfo. I'm not renaming the log text instead, because the log already describes the method well and existing log searches keep working. The method is private, so other files can't call it. I still need to check this class for any other method already named downloadFile with the same (String, String, Long) signature, because that would clash. No test change is needed beyond confirming it still compiles and that the download path behaves as before.